The voice assistant's destination lookup depends on an older route repository that no longer fits the app. The place search and the routing logic should share a single route repository contract. Then voice navigation, map routing and route options all resolve places and routes the same way.

Today VoiceViewModel imports RouteRepository from app.poi. It calls autocomplete(destination, currentLocation) to get predictions and fetchPlace(prediction.placeId) to resolve the chosen one. Other callers, such as RouteOptionsFetcher, import a RouteRepository from app.data. So the project carries more than one idea of what a route repository is. I'm consolidating on one interface in the repository package, with getRoutes, getPredictions and getPlaceDetails, each returning a Result. That contract maps cleanly onto the Places autocomplete and place-details endpoints and keeps the view models free of API detail.

For this file the edit is narrow. I switch the import, rename the two calls and keep the surrounding control flow as it is. The getOrElse still cancels announceJob and returns early. The fold still sets Idle on success. Both calls need to behave as before: same arguments, same Result semantics. A test should use a fake repository and check two things. A failed getPredictions cancels the announcement with no "Routing to" after the error. A successful getPlaceDetails reaches onResult and leaves the state Idle. I still need to check where VoiceViewModel is constructed so it receives the new implementation.